When a table insert builds a sized table, it works out each column's share of the table width twice: once for the cell width and once for every grid column. The duplicated arithmetic is easy to let drift apart, and the grid and cell widths must stay identical. Compute the share once and use it in both places, with output unchanged.

Right now `sized` is true only when the width is of `PreferredWidth.TYPE_DXA` with a positive value. In that case the code computes `width.getValue() / cells` inline in the `w:tcW` cell string, and again inside the loop that emits each `w:gridCol`. The two expressions are identical today, but if someone later changes how the remainder is handled or how rounding works in one place, the grid and the cells will disagree and produce inconsistent table XML.

I'll compute the share once as a local int before building the cell string. When the table isn't sized I'll set it to 0. It is never read in that branch, and guarding it this way avoids dereferencing a null `width`. Integer division still truncates just as before, so the emitted XML stays byte-for-byte the same. A test should check that a sized table's `gridCol` widths equal its `tcW` widths, and that an unsized table (no width, or not dxa) still has no `tblGrid` and no crash.